The file downloader refers to its libraries through names like `b_2`, `w`, `n`, `ac`, `f` and `a_2`, and calls methods like `a()`, `b()` and `d()`. These names are unclear and do not match the public RxJava 2, OkHttp 3 and Retrofit 2 APIs the project builds against, so the class is hard to read and hard to keep compiling. It should be expressed in those libraries' normal, readable API, consistent with the other classes being brought in line. Download, progress, threading and cancel behaviour must stay exactly as they are now.

Today the constructor builds an HTTP client. The client wraps a `ProgressInterceptor` around every response and retries on connection failure. It has two 15-second timeouts set through `a(15L, …)` and `b(15L, …)`. The constructor then builds a Retrofit instance from `baseUrl`, that client and a call adapter factory. `download` calls `cancel()` and then `onStartDownload()`. It creates the `DownloadService` and requests `downloadFile(downloadUrl)`. It then switches schedulers three times, maps the response body to a file via `writeToFile(responseBody.d(), …)`, moves to the main thread and subscribes a `CallbackObserver<File>`. That observer stores the disposable in `onSubscribe`. `cancel` disposes the subscription if it exists and is not already disposed. All of this is spelled with single-letter or suffixed names whose meaning I have to infer from position and argument type, which is the whole problem.

I map each call to its named equivalent by what the arguments and chain shape imply:
- The client builder becomes `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout`, and ends in `build()`.
- The Retrofit builder takes `baseUrl`, `client` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`.
- `retrofit.a(DownloadService.class)` is `create`.
- The response body type is `ResponseBody`, and its stream accessor is `byteStream()`.
- The disposable is `Disposable`, with `isDisposed()` and `dispose()`.

The scheduler calls are the part where I most need to resist tidying up. The chain currently does `subscribeOn(io)`, then `observeOn(io)`, then `observeOn(computation)` before the map. That middle hop is redundant, and doing file I/O on the computation pool is arguably wrong. But my goal is a faithful, readable rendering, not a behaviour change, so I keep all three. The final hop to `AndroidSchedulers.mainThread()` before `subscribe` stays too, so listener callbacks keep arriving on the main thread.

For the same reason I leave the raw `Function` with `Object` and the cast to `ResponseBody` in place, rather than adding generics. Generics would be nicer, but they touch the typing of the whole chain. I reference `Schedulers` and `AndroidSchedulers` by fully qualified name, matching how the presenter and chat fragment are being written. That also keeps the import block limited to what the class fields and builders need.

The edge cases live in `cancel`, and they must keep their exact semantics. It does nothing when no download has started (`disposable` is null), and it does nothing when the subscription is already disposed. Because `download` calls `cancel()` first, only the latest download reports to the listener. The disposable is still captured in `onSubscribe`, so a cancel issued while a download is in flight reaches the right subscription. The other classes in the change are moving to the same named APIs, so nothing here should need an adapter. I still need to check that `CallbackObserver`, `DownloadService.downloadFile` and `ProgressInterceptor` expose signatures compatible with `Disposable`, `ResponseBody` and the OkHttp 3 interceptor interface.

A test should pin down four things:
- The class compiles against the real libraries.
- A download against a local server writes the file to `dirPath/fileName`, reports progress through the interceptor, and delivers the result on the main thread.
- A second `download` call disposes the first, so only the second reaches the listener.
- `cancel()` is harmless before any download and after completion.